Helpers that take the application context as their first argument are being converted to extensions on the context across the BLE and location code. BleSearchDemandChain still calls the permission and service checks in the old argument style, so it no longer matches the new helper signatures. It is also file-private, unlike the sibling LocationDemandChain. Bring it in line so it compiles against the reworked helpers and can be used from elsewhere in the module.

BleSearchDemandChain is a private class. In the onEntry blocks of its states it checks whether the location permission, the location service and the Android S Bluetooth permissions are already satisfied. It does this through hasLocationPermission(appContext), isLocationServiceEnabled(appContext) and hasAndroidSBluetoothPermissions(appContext). If a check passes, it posts the matching Done(true) event and skips the UI. The helpers are being reshaped into receiver-style functions on the context, as LocationDemandChain, BleUnbondingViewModel and BleSearchViewModel are doing with hasLocationPermission, hasBondedRalvitorBle, bleApiScopedBinding and bleApiBinding. So these calls become appContext.hasLocationPermission(), appContext.isLocationServiceEnabled() and appContext.hasAndroidSBluetoothPermissions().

Keeping overloads with the old signature would avoid touching call sites. But it would leave two spellings of each helper, which is the inconsistency the rework removes. I'm also making the class internal to match LocationDemandChain, probably so the view model or tests in the module can build it. Internal is enough; it doesn't need to be public. The state logic and events stay exactly the same, so behaviour should not change. A test should pin down that each state still auto-posts Done(true) when its condition already holds, and surfaces currentDemand only when it does not. I still need to check that canUseBleFeature, which LocationDemandChain keeps in argument form, isn't used here in a changed shape.